The drop-down form input no longer builds against the current choice-field model. Its label, options, value and field-specific settings are now reached through accessor methods, not property syntax. The view should compile against that model and behave exactly as before: same hint, same options and same modified-detection and saved-value rules.

Right now `DropDownInputView.bind` reads `data.label`, `data.fieldSpecific?.options` and `data.value` as properties, and `commitValue` assigns `data?.value`. The `ChoiceField` model is probably now exposed as explicit `getLabel()`, `getFieldSpecific()`, `getOptions()`, `getValue()` and `setValue()` calls, so that syntax no longer resolves. `TextInputView` has the same problem with `TextFieldData`, and I'm fixing both the same way.

I could add Kotlin properties or extension properties to the model so the old syntax keeps working. I'll call the accessors directly instead, because that keeps the model untouched and both input views consistent. The behaviour has to stay as it is. A null label still gives an empty hint. A null value still counts as "" in `originalValue`, so an untouched empty field is not reported as modified. The initial text is still set with `setText(value, false)`, so the option list doesn't pop up. The watcher is still added after that, so setup doesn't notify the listener. Commit still stores the shown text, "" when the field is empty.

I now call `getValue()` more than once in `bind`, which is fine as long as it is a plain getter; that still needs a look. Tests should pin down:
- a null label gives an empty hint;
- the options fill the adapter;
- a null value is not reported as modified;
- the committed value equals the shown text.